The method on EncryptionKeys that derives the session secret key from a peer's public key is called activateSecretKey2. The trailing "2" suggests a second or leftover variant where there is only one. Rename it to a clean name and update every caller, so the API reads clearly.

EncryptionKeys has one method, activateSecretKey2, that takes the peer's public key and derives mSecretKey. It only does this when a keyPair exists; otherwise it logs an error and leaves the previous value in place. The doc comment on mSecretKey's private setter names this method, and generateSharedSecret simply delegates to it. No other activateSecretKey exists, so the "2" has no counterpart. It is unclear where the suffix came from, and it makes readers look for another variant. I'll rename the method to activateSecretKey. Its behaviour and the key-pair guard stay exactly as they are.

I am keeping it a plain rename rather than folding callers onto generateSharedSecret. External code, including D2dTransferKeysTest's pair helper, calls the method directly from Java. Along with the rename, the setter's doc comment and the generateSharedSecret delegation need updating, and the test must call the new name. Other callers in the project probably exist and need a search. The existing test, where both sides derive keys from each other's encoded public key, already pins down that the renamed method still produces matching session keys.